Default categories seeded for a new book have no colour, unlike categories users create or edit, so screens that colour things by category (such as statistics slices) show nothing useful for them. Seeded categories should get their icon's colour automatically, stored in the same form the category screens use.

In CategoryDAOImpl, the loop that builds default categories from the raw entries sets the rank, icon, name, book uuid and uuid, but never a category colour. Categories made through the category screens do carry a colour, stored without the leading '#'. A seeded category therefore has an empty colour, and anything that paints by category colour has nothing to draw with. The statistics test works around this by assigning "FFBF5D" to food and ride and saving them before it runs. I look up the icon's colour through CategoryColorDAO.getInstance().getColor(rawEntity.getIcon()) and strip '#' so it matches the stored format. Adding a colour field to the raw entries would duplicate the icon-to-colour mapping. Painting a fallback at display time would leave stored data inconsistent.

One thing still needs a look: what getColor returns for an icon it doesn't know. If it can return null, the replace call would throw during seeding. With seeding fixed, the workaround in StatisticsActivityTest can go, and the test can rely on the seeded colours. A test should check that a freshly seeded category has a non-empty colour with no '#' in it.